The action that opens a video URL still uses the old settings-repository colour API and a view-model state field that are being retired. The custom tab toolbar should take the app's configured primary colour, while launching and validation keep working as before.

Today OpenVideoUrlAction gets the toolbar colour from viewModel.settingsRepository.colors.colorComponentInt(). It then builds a CustomTabsIntent and, only when the launch does not throw, calls setIsEnableValidate(true, …), passing the current validated flag read from viewModel._uiState. The nearby screens are moving colour lookup to settingsRepository.customAppRepository. VirtualClassScreen wraps getPrimaryColor() and getButtonTextColor() in Color, and the nav host passes getPrimaryColor() directly as the WebViewActivity CUSTOM_COLOR extra. This action should use the same source so the toolbar matches the rest of the flow. getPrimaryColor() probably already returns an Int, since the nav host puts it straight into an extra and VirtualClassScreen wraps it in Color. If so, it can go into setToolbarColor with no conversion.

The view model's state now seems to be exposed as mutableUiState rather than _uiState. I still need to check that it is visible from this internal class. I keep the logic as it is: a null URL still does nothing, a failed launch still leaves validation off, and the validated flag still passes through unchanged. A test should check three things. The toolbar colour equals getPrimaryColor(). setIsEnableValidate(true, validated) is called only after a launch that does not throw. Nothing is called when the URL is null.